The fetch methods on BuzzFeedService (fetchBuzzFeedData, fetchNextBuzzFeedData, fetchNextCommerceEntries, fetchNextWidgetPageFeed) complete with Flow2, a flow type other than the standard kotlinx coroutines Flow. Across the codebase, repositories, DAOs and data sources are moving to the standard Flow. As long as this interface keeps Flow2, its callers and implementers cannot use ordinary Flow operators and collectors on the results without converting them. The fetch methods should complete with the standard coroutines Flow of ApiResponse, and their behaviour should otherwise stay the same.

Today each fetch method is a Java rendering of a suspend function. It takes its request object plus a Continuation whose result type is Flow2 of some ApiResponse. The Javadoc above fetchBuzzFeedData already says fetch calls complete with a flow rather than a single response. The element type is right; only the flow type is the odd one. Neighbouring Java interfaces such as GamesDataSource and HomeDataService are switching their signatures to kotlinx.coroutines.flow.Flow, and Kotlin files now alias that Flow as Flow2 instead of importing a separate Flow2 class. So this interface would soon be out of step with the rest.

In Java there are no import aliases, so I import kotlinx.coroutines.flow.Flow and write Flow directly in the four Continuation type parameters. Keeping the `? super Flow<? extends ApiResponse<...>>` variance is what the Kotlin compiler expects for a suspend function returning Flow<ApiResponse<T>>, so Kotlin implementers still match. The post methods and their DataPostedApiResponse results do not change. The Javadoc still names Flow2 and should probably be updated to say Flow.

Every implementation and caller of BuzzFeedService still needs a look. Anything that builds or collects a Flow2 here must use the standard Flow, or the types will not line up. A test should pin down that a Kotlin implementation compiles against the interface, and that collecting the flow from each fetch method emits the ApiResponse values it did before.